The Unicode-to-ASCII conversion for Malayalam text gives wrong output for several conjunct-plus-vowel-sign combinations. Words such as "ടൊമാറ്റോ", "പിള്ളേർ" and "അല്ലേ" come out garbled. A shorter pattern is rewritten before the longer sequence that contains it, so the longer sequence's own mapping never applies. The same problem hits the "റ്റൊ", "ല്ല്യ", "ല്ലോ", "ള്ളൈ"/"ള്ളെ" and "സ്സേ" forms. Those forms should map to their intended font glyphs so that converted news text displays correctly, and the three example words should be covered by tests.

The conversion is a long chain of String.replaceAll calls, each rewriting one Malayalam sequence to its ASCII glyph encoding. Each call works on the output of the one before it, so order is the whole logic. A longer cluster has to be replaced before any shorter sequence it contains. Otherwise the shorter rule eats part of the cluster, and the longer rule later finds nothing to match. Several entries in the chain break this rule, and the broken words are exactly the ones those entries target.

In the earlier chain that starts from unicode_text.toLowerCase(), "റോ" maps to "tdm". The sequence "റ്റോ" is റ, virama, റ, ോ, so it ends in "റോ". That rule turns it into a stray "റ്" followed by "tdm". I need a "റ്റോ" to "täm" rule placed just before the "റോ" rule. In the out1 chain there is a "റ്റോ" rule after "റ്റേ". There is also a "റ്റൊ" to "säm" rule at the very end, after "റ്റ" has already become "ä", so it can never fire. I move the "റ്റൊ" mapping into the slot where "റ്റോ" sits now, ahead of "റ്റ". I drop "റ്റോ" from the out1 chain because the earlier chain should now handle it. I think the out1 chain works on text that has already been through the first one, but I should check that before relying on it. The test word "ടൊമാറ്റോ" expected as "sSmamtäm" covers this path.

The double-l group has the same fault. "ല്ല്യ" contains "ല്യ", which is rewritten to "ey" near the മ rules, so the "Ãy" mapping further down is dead. It belongs just before "ല്യ". "ല്ലോ" and "ല്ലേ" come after "ല്ല" has already become "Ã", so they never match either. I move them up next to the other ല്ല-vowel forms ("ല്ലൈ", "ല്ലൊ", "ല്ലെ"), which already come before the bare conjunct. "അല്ലേ" expected as "AtÃ" checks this.

The double-ḷ group is the same again. "ള്ളൈ", "ള്ളെ" and "ള്ളേ" all sit after the first "ള്ള" to "Å" rule, so they are dead. All three go before it. "പിള്ളേർ" expected as "]ntÅÀ" covers the "ള്ളേ" case, and it also checks that "ർ" still becomes "À" further down. For "സ്സേ", the bare "സ്സ" to "Ê" rule currently comes first. Swapping the two lines is enough.

I am not rewriting this as a longest-match tokenizer, even though that would remove the whole class of bug. The chain is long, hand-tuned, and already covered by assertions such as "കൂടുതൽ ന്റെ". A structural rewrite risks changing many outputs at once. Reordering only the affected rules keeps every other mapping as it is. One thing to watch is that each moved rule must not itself swallow a longer form that is still below it. For example, "ല്ലോ" now comes after "ല്ലൊ", and the two are distinct vowel signs, so they do not overlap. Another is that the output glyphs are ASCII and Latin-1 characters that no later Malayalam pattern can match, so moving a rule earlier cannot cause a second rewrite.

The existing NewsRulesTest assertions for convertUnicodeToASCII should keep passing. I add the three new cases: "ടൊമാറ്റോ", "പിള്ളേർ" and "അല്ലേ". Between them they cover a cluster with a trailing long vowel sign in three of the four affected consonant families. The "ല്ല്യ", "ള്ളൈ", "ള്ളെ", "റ്റൊ" and "സ്സേ" moves are not pinned by a test yet. It would be worth adding words for them later.